The UI journey tests take snapshots of each screen but never check whether anything on that screen is clipped or cut off. A title, button or field can be pushed partly off screen, or hidden under a neighbour, and every assertion still passes. Each snapshot point in the class-entry walk (reminder, mic/camera set-up, proceed) should also fail when something shown is cut, so layout regressions get caught.

Right now the class-entry walk in `InClass` awaits each screen, calls `App.snapshot` for the reminder, set-up and proceed steps, and checks texts, switch labels or the enabled Join button. None of that looks at geometry. A view that is only partly on screen, or squeezed by its parent, still passes. `App.cut()` probably reports the shown views that are cut, returning their names. Right after each snapshot is the natural place to assert it comes back as an empty list, because the screen has just settled there.

I use a bare `assertEquals(emptyList<String>(), App.cut())` with no message. When it fails, the listed view names explain the failure better than a message would. The same line goes after the snapshots in the chat, support and live-class tests, so every recorded screen gets the check. One thing to watch is that the set-up screen's toggles and the proceed screen must have finished laying out before the check runs. The existing `App.pass(2000)` and the await on an enabled Join button should cover that.